The model classes annotate their fields with `json.JsonName` and `json.Exposed`. Other model classes use `k7.c_2` for the same job. The serializer the app relies on does not read either set, so JSON names go unrecognised. All models should carry Gson's standard field-naming annotations, so that API payloads map onto fields reliably.

Right now `TopicHistoryAndBookmark` tags every field, from `customerId` through `dateTimeStamp`, with `@JsonName` taken from `json.JsonName`. It is unclear what library that package is. The app probably parses these payloads with Gson, and Gson only honours `@SerializedName`. That means any field whose JSON key differs from its Java name would silently stay null or zero. There are none here, but examples are `description`, `name` and `productId` in `InAppSubscription`, keyed `mDescription`, `mName` and `mProductId`. Every key string is already correct. I will keep the strings and switch only the annotation to `com.google.gson.annotations.SerializedName`. Writing a custom adapter that reads `JsonName` would just keep a non-standard dependency alive.

The same swap has to reach `TopicHistory`, `TopicData`, `Edition`, `InAppProduct`, `Title` and `InAppSubscription`. The response wrappers also carry `@Exposed`, which becomes Gson's `@Expose`, and they use `util.Equality.areEqual`, which I'll replace with `Intrinsics.areEqual`. `AccountStatusData` is referenced by the wrapper, so it needs the same Gson annotations. A test should parse a sample response and check that `OS`, `isPurchased` and the nested `topics` and `topicHistory` arrays are populated.